The data-binding implementation classes for the Tao task step layouts compare variable and field ids against bare integers such as 69, 111, 103, 144 and 75, and treat 0 as "whole object changed". These numbers are only correct for one particular id assignment, so if the ids are reassigned the bindings quietly stop noticing view-model changes and stop updating. The wanted outcome is that these classes look up each id by its symbolic name, so they stay correct whatever numbers are assigned and are easier to read.

In this binding class, setVariable accepts the view model only when variableId equals 69, and setViewModel passes the same 69 to notifyPropertyChanged. onChangeLinCheckview treats field id 0 as a change to the whole included binding. onChangeViewModel sets dirty bit 0x2 for field 0 and bit 0x4 for 111, which the sibling classes show stands for step1NoteString. Nothing ties these literals to their meaning, and if the generated ids move, the comparisons quietly match the wrong property or none at all, and the UI stops rebinding.

The fix is to import the project's BR class and refer to BR.viewModel, BR._all and BR.step1NoteString in place of the numbers. Keeping the literals and adding comments, as some siblings already do, still leaves the code tied to one numbering, so that does not help. The dirty-flag masks and the order of the branches stay the same. Only the source of each id changes, so behaviour is identical as long as BR still holds the old values. The comment that still says 69 probably needs rewording as well.

The same substitution has to be made in the sibling implementations: the ByInput collection step, the StepByUpload and StepByInput classes, and probably others. In those, 103, 144 and 75 map to actionExampleVisibility, step2NoteString and step3NoteString. A test should call setVariable with BR.viewModel and check that it returns true and stores the view model. It should also check that a property-change notification for BR.step1NoteString marks the binding dirty and refreshes the note text.